On an app's activity list, tapping a row does nothing. Users should be able to tap an activity and go on to configure and launch it in the intent builder, with that activity's package and class name already filled in, since this is the app's main path.

The adapter binds each row's label and class name into the holder's title and subtitle and does nothing more, so rows are inert. The adapter has no Context and should not know about specific screens. So I give it a plain callback property, `onItemClick`, that takes the bound `ActivityItem` and defaults to a no-op. The host activity sets it to start the intent builder with the item's package and class name. In `onBindViewHolder` I set a click listener on `holder.itemView` that calls the callback with the item bound at that point. Rebinding a recycled view replaces the listener, so a click never carries a stale item.

The list activity also needs to load its data and assign the callback. A test should load a fake package, click the first row, and check the started intent's component and both extras.